The setupPlayer Javadoc and comments in ActionPlayerController use opaque names like b(), c(), c_2 and d(actionFrames) that match nothing a reader can find in the method. A local is also called actionPlayView2. The comments and names should say what they mean in terms of the real methods and types, so people can follow the player-selection logic.

Right now the Javadoc on setupPlayer says position must index into b(), that key 1 in c() selects c_2, and that a NonCancelableWidget is used only when b() is non-empty. The inline comment says d(actionFrames) is always called. None of those names exists in the method. What the code actually calls is getCurrentPath() for the emptiness check and setActionFrames on the view. So I'm restating the doc in those terms: position indexes into getActionItems(), key 1 in the downloaded frames map gives a LottieActionPlayer, and the NonCancelableWidget branch depends on getCurrentPath() being non-empty. The setActionFrames call runs whichever player branch was taken.

I'm also renaming actionPlayView2 to currentView. It only holds a local snapshot of this.actionPlayView before the null check and setPlayer, so the rename doesn't change behaviour. The early return for a null workoutData, the exists check and the order of calls all stay as they are. This is a documentation and naming pass, so there's no behaviour for a test to pin down. A compile is enough, plus a read-through to confirm each name in the doc matches what the method really calls.